The broadcast receiver in MainActivity turns the double play mode and playing position extras into ints by boxing each value with the deprecated Double constructor. This causes deprecation warnings and needless allocations. It should convert directly, with the same truncation, so builds are clean.

When the receiver handles ACTION_PLAYER_PLAYMODE and ACTION_PLAYING_POSITION, it reads the double under PLAYER_RESULT_KEY with a default of 0. It then calls new Double(value).intValue() to get playMode or playingPosition. The Double constructor is deprecated. It also allocates an object on every broadcast only to unbox it again. I could use Double.valueOf, but that still boxes for no reason. A plain (int) cast does the same narrowing conversion that intValue performs, so I'll use that.

The behaviour has to stay identical, and the existing comment already says how: values truncate toward zero, so 2.0 and 2.9 both give 2. Both the cast and intValue map NaN to 0 and clamp out-of-range values to Integer.MIN_VALUE or MAX_VALUE, so those edge cases don't change either. A test should send both actions with fractional, negative and NaN extras and check the resulting fields. Nothing else in the receiver needs to change.